In the collected-posts list, tapping a post's avatar, name, follow button, like count, collect count or comment count does nothing. The user can't open the author's page, can't follow or unfollow, can't like or unlike, can't collect or uncollect, and can't jump to the post's detail from this list. These rows should respond to taps like the same post rows elsewhere. For example, a second tap on the like count of a post already liked should take the like back, and the count shown should drop once the backend confirms it.

The collect list's item child click listener switches on view ids: user_img, user_name, iv_follow, iv_like, tv_like_num, iv_collect, tv_collect_num and iv_comment. The post rows this list shows are probably the shared dynamic item, whose children are iv_dynamic_head, tv_dynamic_name, btn_dynamic_focus, tv_dynamic_praise_num, tv_dynamic_collect_num and tv_dynamic_comment_num. The tests already read the collect count through tv_dynamic_collect_num. None of the old ids match, so every branch of the when is dead and taps fall through silently. The fix is to match on the ids the row actually has. Like and collect each map to their single count view, since the row has no separate icon for them.

The branch bodies stay as they are. Before the when, articleCode is set from the tapped item, so updateLikeNum and the collect handling can find the row when the result comes back. The like and collect requests pick cancel or add from isMyLike and isMyCollect, and the count only moves when the result arrives, not on tap. The follow branch picks unfollowUser from isMyFollow, and the item's flag changes only through the MsgFocusChange event. A quick second tap before the first result returns still reads the old flag. I'll keep that in mind, but this fix doesn't change it. I still need to check that the adapter registers these ids as child-click views, otherwise the listener never fires. The owner's page has the same kind of mismatch, with tv_collect and tv_like_num, and its inline listener is being handed to a shared dispatcher at the same time.

The test should cover the full path. On the owner's page, tap praise and collect in the post's row and wait for the collect to be stored. Check that the counts read 4 and 1 there and in the collect list. Then tap praise again in the collect list and expect the counts to settle at 3 and 1.